When the notification settings screen is recreated, for example after rotating the device, the repeat setting is not restored correctly. The saved state holds the repeat label's displayed text instead of the actual repeat on/off state, so the choice can come back wrong. The user's repeat choice should survive recreation unchanged.

At the moment onSaveInstanceState writes the displayed text of several views into the bundle under the keys that onCreate reads back. For "repeat_key" it stores repeatText.getText(). That is a display label, not the state itself. The activity keeps a separate toggleState field, and "active_key" already stores activeState the same way. So on restore, onCreate probably receives label text where it expects a toggle value. I still need to check how onCreate reads "repeat_key" and what values toggleState takes.

The fix is to store toggleState under "repeat_key", matching how activeState is handled, rather than trying to parse the label back into a state. The comment should also say that the repeat state is saved. In the same pass I'm correcting a stale comment in the time parsing: the "H:MM" format is written by onTimeSet, not by b(). A test should recreate the activity with repeat toggled off and then on, and check that the restored repeat state matches each time.